The VPT mall preview confirm dialog cannot play animated SVGA previews. Its binding exposes the two preview slots, i and j, as a plain ImageView and a plain View, so the dialog cannot animate mall items there. Both slots should be typed as SVGA image views, so that items can be previewed the way they actually look.

Today DialogVptMallPreviewConfirmBinding declares field i as android.widget.ImageView and field j as android.view.View. Its constructor takes parameters of the same types. Code that uses the binding can therefore only set static images, or nothing at all, on those slots. The layout probably now declares SVGAImageView for both views. The abstract binding has to match, because the Impl class casts the bindings array entries to the field types. A mismatch would either fail to compile or throw a ClassCastException when the dialog inflates. The DialogBannerCardsUseBinding move from Banner to SVGAImageView follows the same pattern.

I am changing the field declarations and the constructor parameters together. The other fields, h and k onward, keep their current types. The matching Impl constructor still needs a look, to confirm its casts for the i and j entries use SVGAImageView. VptMallPreviewConfirmDialog may also need changes where it uses i or j as a generic View. A test should inflate the dialog and check that both fields are SVGAImageView instances.